The profile installer result handler in InstallerResultHandler switches on bare integers (1 through 8, then 10 and 11) to turn result codes into log labels. It decides error versus debug logging with `i != 6 && i != 7 && i != 8`. The foreground check compares process importance to a literal 100, explained only by a comment. Nothing ties these numbers to where they are defined, so readers must cross-reference them. If a code is misread, the wrong label or log level appears quietly. The handler should read as self-explanatory, with the same output as today.

Right now `onResultReceived` maps integer result codes to strings such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION" using numeric case labels. It then logs with `Log.e` and the throwable when the code is 6, 7 or 8, and with `Log.d` otherwise. Further down, the handler reads `ActivityManager.getMyMemoryState` into a `RunningAppProcessInfo` and treats importance 100 as foreground. In both places the meaning sits in my head or in a comment, not in the code. The profileinstaller library already exposes named result constants on `ProfileInstaller`, and the framework exposes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. That is probably where these literals come from.

I'll import `androidx.profileinstaller.ProfileInstaller` next to the existing `ProfileInstallReceiver` import. Each case label gets replaced with the matching constant: success, already installed, unsupported ART version, not writable, desired format unsupported, baseline profile not found, IO exception, parse exception, install skip file success, delete skip file success. The error-branch condition uses the three failure constants. The importance comparison uses `IMPORTANCE_FOREGROUND`, which makes the "100 is the foreground importance level" comment redundant, so it goes. I could instead define local constants in this class. That would just duplicate values the library already owns and could drift from them, so referencing the library's own names is the better choice. The case bodies and the default branch, which yields an empty string, stay as they are.

I need to confirm that every constant I reference exists with exactly the value of the literal it replaces. That matters most for the gap at 9, which the current switch skips. No case should be added for it, because that would change behaviour. Switch labels must be compile-time constants, so the `ProfileInstaller` fields have to be `static final` ints. I should check this in the library version we depend on. If any of them is not a constant expression, the switch won't compile. Nothing outside this class needs to change.

A test should feed each known code through `onResultReceived` and assert the label and the log level. Codes 6, 7 and 8 should reach `Log.e` with the throwable, and the rest `Log.d`. An unknown code such as 9 should still produce an empty string at debug level. For the foreground path, a process with foreground importance should still trigger the "Detected application was in foreground" log.